The Java task runners that drive the jump-rope change drill reach into the Kotlin class through property getters and setters instead of plain fields. `dispatchResult` is public only because a task kind once called it. Java code should read and write the pulse controller state directly, and the drill's public surface should shrink back to what Kotlin callers actually use.

Right now `pulseController` on `JumpRopeChangeDrill`, plus `drill` and `pendingJob` on the nested `PulseController`, are ordinary Kotlin properties. Java sees them only as accessors, such as `getPulseController()`, `getDrill()` and `setPendingJob(...)`. `DrillTaskRunnable` kind 19 is written against field syntax, for example `pulseController.drill` and `pulseController.pendingJob = ...`. That only compiles if these are exposed as real fields, so I'll put `@JvmField` on all three. That is simpler than rewriting the Java step to use accessors. The other drills in this pass, such as `DrillItemHost` and the Qa activities, get the same treatment.

`dispatchResult` carries a comment saying `DrillTask` kind 9 also calls it. `JumpRopeCloseDrill.handleHumanResult` has the same comment for kind 10. I want both to become private. Before that, I need to check that those Java kinds no longer invoke them, or that they go through some other entry point, otherwise the Java side stops compiling.

A test should confirm three things for kind 19. It stores the launched clear job in `pendingJob`. It does nothing when `pulseController` is null. Left-before-right handling in `dispatchResult` stays as it is.